KeyCollection does not line up with the other LicenseKey row wrappers. It imports BaseList and RowList from app.list, while its siblings now use app.lists. Its accessor names are crossed with the fields they touch: setVersion writes the origin key, setOriginKey writes the type, and so on. The lifecycle methods are named against their effects: deleteRow adds the row and commit deletes it. Callers that use the shared names (getUserId, getKeyCode, getState, getSession, save, update, refresh, delete) cannot use this class the same way. It should expose that same vocabulary, with each name doing what it says.

Today KeyCollection extends BaseList and implements RowList, imported from app.list. Every setter and getter forwards to a LicenseKey row, but the names are misleading. setGlobalKey and setName map to the global key and name. setVersion calls updateOriginKey, setType calls updatePrimKey, setOriginKey calls updateType, and setPrimkey calls updateVersion. The getters mirror those pairings, so each pair is consistent with itself, but nothing about the name tells you which column you get. getConnection wraps the row's connection in a new DbSession. setConnection sets LicenseKey's static default connection, which affects every LicenseKey, not just this row. Worse, deleteRow calls add20, updateRow calls update23, begin calls retrieve19, and commit calls delete19. The numbered suffixes are unclear.

The sibling wrappers (LicenseKeyRowWrapper, KeyRowWrapper, LicenseKeyItem) are all moving to app.lists and to one naming scheme. That scheme maps UserId to the global key, LastName to name, UserKey to the origin key, KeyCode to the primary key, Type to type, and State to version. Their session accessors become getSession and setSession. Their lifecycle methods become save (add), update, refresh (retrieve) and delete. RowList in app.lists probably declares some or all of these, so KeyCollection has to match or it likely won't compile against the new package. I'll rename to that scheme, choosing each new name by the field the method actually touches rather than by its old name. So setVersion becomes setUserKey, setType becomes setKeyCode, the old setOriginKey becomes setType, and setPrimkey becomes setState. The setter and getter for each field keep hitting the same column. I'll update the Javadoc so it points at the LICKEY columns instead of apologising for mismatched names.

For the lifecycle methods I'll name them by effect and call LicenseKey's plain retrieve, add, update and delete. KeyRowWrapper already calls those on its row, so they likely exist on LicenseKey, but I'll confirm that on the class this file uses. I could keep the numbered calls and only rename the wrappers, but a caller of save should reach the same operation as in the sibling classes. setIsolation currently calls retrieve19 and will call retrieve. Its behaviour is outside this rename, but it deserves its own look. The setRelease and getRelease pair and the first-name accessors keep their current names.

The big edge case is name reuse. getType and setType now exist with a different meaning than before, since the old ones went to the primary key. A stale caller would compile silently and hit the wrong column. The same does not apply to update, delete or refresh, which KeyCollection did not define before. So I need to search every call site of KeyCollection and fix each one by field, not by name. Anything that calls deleteRow expecting a delete is already broken, and should move to save or delete based on what it actually wanted. I also need to check that the imports resolve and that no other code still refers to app.list.

Tests should check that each setter/getter pair round-trips through the intended LicenseKey field: UserId, LastName, UserKey, KeyCode, Type and State. They should check that save adds the row, update updates it, refresh re-reads it, and delete removes it. And they should check that setSession changes LicenseKey's default connection, while getSession returns a session wrapping the row's connection.